The client list for 陈顾问 shows names but not each client's mark and status. The list should show every client on its own row, each with its mark (such as 有效客户, 需再跟进 or 无效客户) and status, so an advisor can judge follow-up at a glance. 刘顾问's clients must stay hidden.

Right now the ClientListTest case opens ClientFragment through FragmentHost and waits for 张先生. It then checks that 李女士 appears somewhere in the screen text, that nothing contains 王先生 (刘顾问's client), and that some text starts with 共 and ends with 人, which is a total-count line. That only proves the names and a summary render. It says nothing about each client's mark or status. The fragment probably needs to render those per row, and the test data for 陈顾问's three clients (张先生, 李女士, 周先生) needs the matching marks.

I'll make the test require exact text entries: each name, plus 有效客户, 需再跟进 and 无效客户. Exact matching instead of contains means each label has to be a separate text element, so a mark can't pass just by being part of a longer string. The check that 王先生 is absent stays. The 共…人 check goes. The count line may change or be removed in the UI, and that still needs a look.